The per-field lookup methods on our message classes take a parameter called `tagId`. What they actually receive is a field id, such as 6198430 or 13288137. These same classes also expose `getTagIdValue()`, which returns the class's own tag (118 in several of them). Readers and new contributors keep mixing up the two kinds of id when they add fields or debug lookups. I'd like the parameter named for what it holds, consistently across the message classes, with no change in behaviour: every known id must still resolve exactly as it does today.

In the storage-policy-copies request message, `getBinaryFieldDefByID(int tagId)` switches on `tagId % 10`. Inside each case it compares the full value against a short list of constants and returns the matching `FieldDefs` entry. For 13288137 it returns `CTEProcessingModel.FieldDefs.processinginstructioninfo`. Any id with no match breaks out, and the method returns null. There is no case 4, so any id ending in 4 returns null. Nothing about this logic is wrong. The trouble is only the name `tagId`. Every value it is compared with is a field id, while the word "tag" elsewhere in these classes means the class-level value from `getTagIdValue()`.

The confusion is not limited to one class. The same pattern shows up in `GetUnusualJobActivityAlertStatusReq`, `GetTwoFactorAuthenticationDetailsRequest` and several other `CVClass` implementations. Each of them has `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` keyed the same way. If I rename the parameter in only one place, the two kinds of id stay easy to confuse everywhere else. So I'm renaming `tagId` to `fieldId` in all three methods of every affected message class. In this class I need to confirm that `getFieldValue` and `setFieldValue` probably use the same parameter and get the same treatment.

The switch-and-compare structure suggests a bigger option: replace it with a map from id to field definition, which would also remove the last-digit bucketing rule and its pitfalls. I'm not doing that here. It would change lookup behaviour and how new fields get registered, across many generated-looking classes with slightly different shapes. Some compare with `!=` and break, some use nested ifs. The rename is mechanical and carries no behavioural risk. A structural change deserves its own review.

A parameter rename in Java does not affect overriding or call sites, because arguments are passed by position. So no callers need updating, and the override of the base declaration still matches. Still, I should check the base interface or abstract class that declares these methods. If its parameter is also named `tagId`, I'd rename it there too for consistency, along with any javadoc that mentions the parameter by name. Inside the bodies, every comparison has to switch to the new name. A missed one would fail to compile rather than misbehave, which is a useful safety net. I'll leave the constants, `FieldDefs` targets, case labels and control flow exactly as they are. I also won't touch `getTagIdValue()`, since it really is a tag. The existing comments that say "tag ids" could reasonably be reworded later, but they don't affect behaviour.

I need to be careful in the classes where one `case` has no `break` before the next. I'm changing identifiers only, not the shape of the switch. Any behaviour there must come out byte-for-byte identical, and this is not the place to alter control flow silently.

For tests, the important thing to pin down is that lookups are unchanged. For this class, each listed id should return its expected definition: 6198430 gives `IsMirrorCopy`, 2005799 gives `DdbPath`, 13288137 gives `processinginstructioninfo`. An unknown id, and an id ending in 4, should return null. For the other classes, a round trip through `setFieldValue` and `getFieldValue` on 13288137 and on each class's own field id should show that values are stored and read back as before. A full compile of the project confirms that no renamed reference was missed.